When the app runs in the start console, it has no phone around it. There is no gallery, no camera, no sounds and no location. When the app asks for an app outside itself, such as the camera to take a picture, the console only prints a note. Nothing answers, so those flows stall. The console should give the app a working phone environment so these screens can be exercised end to end.

Today `run()` in AppConsole takes the Robolectric application, resolves the launcher activity and starts it, with nothing set up around it. When the console routes an intent and `resolveActivity` returns null, or returns an activity from another package, it prints "(an app outside this one is asked for: …)" and returns. So a capture request never gets a picture back, and the calling activity waits forever. A separate phone helper now exists. Its `setUp(app)` fills the gallery, camera, sounds, location, running task and Bluetooth. Its `answer(caller, intent)` writes a frame to `EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`.

I hook both in here rather than faking each case in the console's routing. The console stays a router, and the phone helper owns the environment. I call `setUp` right after getting the application and before the launcher resolves, so the first activity already sees the environment. I pass `top()` to `answer`. `answer` already ignores a null caller and non-capture actions, so the print stays and the return is unchanged. A test should launch a capture request and check that the output Uri now holds the camera frame.